The prize-claim notifications in the Ticket screen are written as single-line conditionals with no braces. When a player joined to a host wins corners, the full house, or the upper, middle or lower line, the screen sends a claim to the host only if a game id is set. The style is inconsistent with the multi-line blocks around it, and any statement added next to a send is easy to misplace. All five claim sends should use braced blocks so the code is uniform and safe to extend. Behaviour must stay exactly the same.

In Ticket, each win branch shows the bingo dialog, in most cases sets a flag such as cornersWon or upperLineWon to 1, and then notifies the host by calling gameClient.i with the gameId and a byte payload built by l1.f.a from a short tag like "ctimes" or "htimes". That call is guarded by `if (gameId != null)` written inline with no braces. The guard is correct, but it sits right before nested `if (! autocheckItem.isChecked())` blocks that do use braces. Anyone adding logging or a second statement under the null check could easily end up running it unconditionally.

The fix is purely structural. I wrap each of the five sends in a braced block and leave the condition, the call, its arguments and the byte strings untouched. I considered pulling the repeated guard into a small helper that takes the tag. That would cut duplication, but it adds a new name and goes beyond a style correction, so I keep the inline form to keep review trivial. I leave the empty `if (autoplayItem.isChecked())` blocks alone too. They look unfinished, but changing them is out of scope and could change behaviour I haven't traced.

Order is the main thing to keep. The dialog shows first, then the flag is set where the branch has one, then the claim is sent, and the checks on autocheckItem and autoplayItem still follow. When gameId is null, nothing is sent, as before. Other files in the project probably change alongside this, and those still need a look for the same pattern. Since behaviour should not change, a test should confirm two things for each of the five prizes. With a non-null gameId, gameClient.i is called once with the right tag. With a null gameId, it is never called.